The shared context object that screens read when building outgoing packets exposes the same two coordinates under several different accessor names: getPosX/getPosY, getPlayerId/getMapId, getAccountId/getRoleId. Callers across the trade, market, craft and relation screens disagree on what those shorts mean. The screens should read these values through one consistent pair of accessors so the code is easier to follow and maintain.

In the trade scene, the listing request with id 4356, the slot-move calls for types 2 and 3, and the publish request with id 4352 all take their two leading shorts from Screen.context.getPosX() and getPosY(). Other screens read what is probably the same pair of values under different names. CraftScreen calls them playerId and mapId, and the market screens call them accountId and roleId. MenuScreen already reads getX()/getY() from the same kind of sprite through Screen.target, and that field is also moving to Screen.context. So getX/getY is the naming that already exists on the type, and the other aliases only describe roles that callers guessed at.

I am switching every caller to getX()/getY() rather than keeping one of the domain-flavoured pairs, because those names fit a position-bearing sprite and need no invented meaning. In this file only the accessor calls change. The local variables stay posX/posY, the packet ids, field order and sendSlotMove byte arguments stay as they are, and so does the wire format. Any of the old accessors that is left unused probably needs removing, and I should check nothing else in the project still calls it. A test should confirm that the serialized packets carry the same two shorts in the same order as before.